The start harness that boots the app under Robolectric against the stubbed API currently writes two screenshots: one of the splash and one after it. The splash frame adds nothing when checking that the app comes up against the stub. What matters is the screen the user lands on once the splash is over. I want a single screenshot of that screen in target/start/, taken after the splash time has passed. The activity should be started and torn down in a plain, predictable way so the harness stays easy to read and rerun with `mvn -q test -Dtest=StartApp`.

Right now `start()` launches `MainActivity` through `ActivityScenario.launch` and loops over two named delays, 0 ms and 6,000 ms. Each pass idles the main looper by that amount and then, inside `scenario.onActivity`, draws the decor view into a bitmap and writes a PNG. The first capture happens before any time has passed, so it only shows the splash. The scenario's `use` block closes the activity at the end. That is a lot of machinery for what should be one capture after the splash, and it routes every activity access through a callback.

I'll switch to `Robolectric.buildActivity(MainActivity::class.java).setup()`. This drives the activity through create, start, resume and visible directly, and lets me read the activity from `controller.get()` without a callback. Because `setup()` makes the activity visible, the decor view should be attached and measured, so its width and height are probably non-zero. That matters, because `Bitmap.createBitmap` rejects zero dimensions. After setup I idle the main looper for 6,000 ms, the same point the old second screenshot was taken at. Then I capture once and write a single file under target/start/. Since `use` no longer closes anything, I end with `pause().stop().destroy()` on the controller so the activity still goes through a proper shutdown. The KDoc needs "screenshots" changed to "a screenshot".

Files from earlier runs, such as the two old PNG names, probably stay in target/ until a clean, so any stale image there is not from this run. To check the change, run the single test and confirm that exactly one new PNG appears with non-zero dimensions. It should show the post-splash screen fed by the stub server, and the run should finish without lifecycle errors on teardown.